In the room selection dialog, tapping a room tile while wifi is off shows an alert, but the dialog stays open with its room list still disabled. Nothing can be tapped until the dialog is attached to a window again. After the alert, the list should respond again so the user can turn wifi on and pick a tile without reopening the dialog.

When a tile is tapped, the list appears to get disabled through setChildrenEnabled on listLayout before the wifi check. That is probably done elsewhere in the handler, and I should confirm it. If wifiManager.isWifiEnabled() returns false, the code builds an AlertDialog titled dialog_wifiClient_apagado and leaves the dialog open. Nothing re-enables the children, so the existing comment says the list stays disabled until the dialog is attached to a window again. The user is stuck.

The simplest fix is to call setChildrenEnabled(true, listLayout) at the start of the wifi-off branch, before the alert is built. I could instead re-enable the list from the alert's dismiss listener, but the alert blocks interaction anyway, so re-enabling right away is enough and simpler. I'll update the comment to match. A test should turn wifi off, tap a tile, dismiss the alert, and check that the tiles are enabled and respond to taps.